The Google Ads mediation network serves rewarded and other formats, but it has no app-open support. When the mediator asks it for an app-open adapter, it cannot supply a Google one, so app-open placements configured for AdMob never get a Google fill. Please add app-open support to this network so those placements can load and show AdMob app-open ads. They should be parsed, logged and requested the same way as the formats the network already handles.

Today this network class builds adapters for the other formats by running `parse(params, application)` and mapping the parsed params into an adapter. Each adapter gets its own `logger(p)`, a `requestFactory` with a short format tag ("REW" for rewarded), and a `fetcher(p, logger)`. There is no `createAppOpenAdapter` override, so the `MediationNetwork` contract for app open is not met by this network. An app-open adapter class, `GoogleAppOpenAdapter2`, already exists internally along with its load callback. It just isn't reachable from here. I'll add the override with the same signature shape as the others: params, application and a weak activity reference, returning `Either<AdapterLoadError, AppOpenAdapter>`. It will construct `GoogleAppOpenAdapter2` with the same argument order as the rewarded adapter and tag the request factory "APO".

Reusing the `parse`/`map` path keeps parse failures as `Either` errors, like every other format, instead of inventing a separate path. The adapter and its callback don't currently compile cleanly against the shared types. The failure uses a `reason` argument, the estimator result has to be computed via `estimate()`, and the adapter holder exposes `strongRef`/`weakRef`. The adapter also repeats the reference-building logic three times. I'll fix those in the same pass and collapse the repetition into a single `buildRef` helper. A test should check two things: a valid param map yields a `GoogleAppOpenAdapter2`, and malformed params surface the same load error as the other formats.